The `app.http.BlackListService` class name is misleading. It serves songs, chorus lists, fans, favorites, remarks, attention checks and invites as well as blacklist data. Callers such as MySongActivity should use a name that matches its broad user-space role, so readers are not confused about what it does.

Right now MySongActivity keeps a BlackListService in songService and builds it in initData before loading the user's songs. Many other screens do the same, including MyChorusActivity, FansActivity, MyFavoriteSongActivity, TalentEditInfoActivity for setRemark, AttentionHelper for queryAttention, and InviteUserFragment. The name hides what the class really is. I am renaming the type to UserSpaceService rather than splitting the class into smaller services. A split would mean moving methods and changing behavior across every caller. A rename keeps each call site the same apart from the import, the field type and the constructor call.

Every reference has to move together, in both Java and Kotlin callers, or the build breaks. UserSpaceBlackListActivity also imports BlackListAdapter and BlackListRepository. Those are different classes and stay as they are. I still need to search for any reflection, proguard rules or string references to the old name. There is no behavior to test. A clean compile plus a smoke run of the song list, fans and attention flows should confirm nothing changed.